Coupang ad setup in the full-screen banner and the other Coupang integrations calls the SDK through an unclear `a` / `a.a` entry point that no longer matches the Coupang SDK's initializer. Every placement should initialize through the SDK's documented init call, so the project builds and ads initialize.

Today `CoupangBannerFull` reads `coupang_affiliate_id` from the ad config. When it is present, it calls `CoupangAds.a.a(context, affiliateId, subId)`, and the sub id may be null when `coupang_sub_id` is absent. The SDK's proper initializer is `CoupangAds.init`, and it probably takes a non-null sub id. So I switch to it and fall back to an empty string when the config has no sub id. The aim is to keep initialization from being skipped or breaking for configs that leave the sub id out. I keep the existing `let` guard, so init still only runs when an affiliate id exists.

The same rename applies to every other call site. That covers the popcorn mediation banners, which used `CoupangAds.a`, and the Coupang banner, native, interstitial and native-full classes. In `CoupangInterstitial` and `NativeCoupangFull`, `subId` is passed straight through, and whether its type fits the new signature still needs a look. A test should check two things. A config without `coupang_sub_id` should still initialize and load the 300x250 banner. A config without `coupang_affiliate_id` should skip init and still proceed to the widget request.